Our Robolectric test helper starts a local mock server and points the app at it through a server system property, so every request the app makes is rewritten to the local address before it goes out. Tests can see what arrived at the server, but not the URL the app built before that rewrite. That hides bugs in host, scheme or path construction that the redirect covers over. Tests need a way to ask for the URL the app originally wrote for a request matching part of a path, and get nothing back when no such request was sent.

Right now the start-up routine in TestSupport resets the token flag and clears the reply queue, the per-path map and the seen list of RecordedRequest. It then creates a MockWebServer with a dispatcher, binds it to 127.0.0.1 on a free port, and sets OkHttpUtils.SERVER_PROPERTY to that address. Everything the server records comes after the app's server setting has already rewritten the request, so the seen queue can only report the local host and port. What the app itself composed is never kept anywhere a test can read.

To capture that, I need to see each request before the rewrite, which means an interceptor placed first in the app's OkHttpClient. I expect the rewrite happens in an interceptor inside the client that OkHttpUtils holds, but I still need to confirm that. OkHttpClient is immutable, so I take the current client's newBuilder(), insert the recorder at index 0 of interceptors(), and build a new client. I don't see a setter on OkHttpUtils for the singleton, so I replace its static mInstance field by reflection with new OkHttpUtils(builder.build()). I still need to check that this constructor is reachable from the test package and that mInstance is the real field name. A reflection failure should be an AssertionError, so the test fails loudly instead of passing while recording nothing. Editing the dispatcher wouldn't help, because it only ever receives the URL after the rewrite.

The recorder is one static lambda. That lets an identity check with interceptors().contains stop it being added again when start runs more than once in a JVM; otherwise every new test would push another copy to the front. The list it fills is a ConcurrentLinkedQueue of HttpUrl, like the other queues, because OkHttp may call interceptors from its own threads. It gets cleared along with the others at each start. One thing to watch: any reference to the old client held elsewhere would skip the recorder. That probably doesn't matter if the app always goes through getInstance.

For lookup, sentUrl(pathPart) returns the first recorded URL whose encodedPath contains the fragment, or null. Because it matches on the encoded path, callers must pass encoded segments. A test should pin down that the host and scheme returned are the app's own, not 127.0.0.1. It should also check that a second start doesn't record a request twice, and that the recorded list is empty again after the reset.